The main screen's setup code is harder to read than it needs to be. The anonymous Runnable objects handed to Handler.postDelayed are wrapped in extra parentheses. The reflection code that swaps the pager's scroller declares the Field on one line and assigns it on the next. This is noise and makes the intent harder to follow. The code should be tidied so it reads plainly, and it should behave exactly as it does today.

In MainActivity, the code that restores the last opened pack posts a Runnable with a 10 ms delay. That Runnable moves packagesPager to item 1 and then posts a second Runnable with a 0 ms delay, which jumps to lastOpenedItem and makes the pager visible. In onAnimationEnd, when the slide-from-right animation finishes, another Runnable is posted with a 200 ms delay. Every one of these Runnables is written as `(new Runnable() {...})`. The outer parentheses do nothing, and the closing `}), n)` makes the nesting hard to scan. The scroller replacement also declares `Field mScroller;` and assigns it on the following line.

I'll drop the redundant parentheses and merge the declaration with the getDeclaredField call. I could pull the Runnables out into named fields or methods. That would move code around more than a tidy-up justifies, and they capture the local lastOpenedItem. Lambdas might also depend on the project's source level, so I'm keeping anonymous classes. The other activities have the same kind of clutter: a pointless null-initialised Field and a one-use PageTransformer local in PackageActivity, and a temporary millisecond variable in CardActivity. I'll tidy those in the same spirit.

Nothing should change at runtime. The delays stay at 10, 0 and 200 ms, the order of setCurrentItem calls is unchanged, and the reflection stays inside the existing try, so any failure is handled as before. Nothing new needs a test. A quick check that the app compiles, and that the pager still animates to the last opened pack on launch, is enough to confirm the behaviour is the same.